Opening a post's detail from the dynamic feed still targets DynamicDetailActivity. The app is moving its screens onto a consolidated set of page activities, and post details now live in EdgeToEdgePageActivity. The feed should open the post there, carrying the same post id.

Today, in DynamicFragment's click handling, DetailIntentInit(fe) fills an intent built for DynamicDetailActivity with the post id as its only extra, and H2(intent) starts it. Other entry points into the same post detail are moving to EdgeToEdgePageActivity. These include DynamicListFragment's like-count click and ActivityNavigationKt.openDynamic. If this fragment keeps the old target, tapping the same post would open different screens depending on where the user taps. That split probably stops building once the old class is retired.

The smallest fix is to swap the target class and its import. I keep DetailIntentInit and H2 as they are, so the extras and the way the screen is launched do not change. I am not rewriting this to call openDynamic. That helper builds its intent with its own PutDynamicId, and I would first need to confirm it fills the extra the same way. EdgeToEdgePageActivity also needs a look: it must read the same extra key DetailIntentInit writes. A test should click the post and check that the started intent's component is EdgeToEdgePageActivity and that it carries the post id.